If a student answers a sentence-match question correctly, goes Previous, and answers it correctly again, its points are added to the shared "score" total a second time. Totals get inflated. Each question should count toward the score only once, no matter how often it is revisited.

In the correct-answer branch of TableSentenceMatchActivity, the code reads the shared "score" float and adds count2. It always writes the result back before calling DragSentenceMatchHelper.dragSentenceMatchRight. Nothing remembers that this question has already paid out, and "score" is one total that is not keyed by quiz. So revisiting the question via Previous and answering it right again simply adds count2 once more.

My plan is to store a per-question marker, "question$questionId", in the same scorePreferences file. The score is written, together with that marker, only when the marker is absent. Doing both in one editor keeps the two in step. The other quiz activities (MCQ, table, blank, drag word, drag sentence) need the same guard so the behaviour is consistent everywhere. The right-answer flow and the helper call must stay unchanged on a repeat, so only the score write is skipped. Whether these markers are cleared when a quiz is restarted probably still needs a look. A test should answer a question right, go Previous, answer it right again, and assert that the total grew only once.